The sport duration history parser always loses the last six-record group: the final item in the parsed result stays zero even when the device sent data for it. The last period's sport time should be reported like every other group, so daily totals are complete.

In parseHistoryData, itemsNum is healthData.size / (6 * splitLength), and each record adds a little-endian 16-bit value to a running sport total, with 0xFFFF counted as zero. Probably the loop stores an item (sport / 60) only when it reaches the start of the next group. The last group has no next group, so sportItems[itemsNum - 1] is never written. The old comment even says this.

I'll flush the total once after the loop rather than rework the loop's boundary test, which keeps the change small. The catch is trailing bytes: if healthData holds bytes beyond itemsNum full groups, the loop has probably already written the last full group when the partial group started, and sport now holds only that partial sum. Overwriting would corrupt the item. So I flush only when itemsNum > 0 and the size is exactly itemsNum * 6 * splitLength. This also avoids an out-of-bounds index when itemsNum is zero. Tests should check an exact-multiple buffer, where the last item equals its group's total / 60. They should also check a buffer with a trailing partial group, where the last item is unchanged, and an input shorter than one group.